The elliptic-curve OID constants have the two curve groups backwards. The prime-field group currently sits under the "0" arc beneath ecCurves with twenty entries, and the characteristic-two group sits under "1" with seven. Standard curve identifiers put characteristic-two curves under "0" (twenty of them) and prime curves under "1" (seven). Any OID built from these constants therefore names the wrong curve, which breaks encoding, lookup and interoperability. The group identifiers and every per-curve identifier should resolve to the correct standard arcs, with entry counts matching each group.

Today EcOids defines ecCurves as ecRoot.y("3"). Under it, ecPrimeCurves is ecCurves.y("0") with ecPrimeCurve1 through ecPrimeCurve20 hanging off it. ecCharTwoCurves is ecCurves.y("1") with ecCharTwoCurve1 through ecCharTwoCurve7. The Javadoc matches that layout, so the comments and the code agree with each other. Both are wrong against the standard assignment as I understand it.

In that assignment the characteristic-two group is arc 0, and it holds twenty named curves, the c2pnb/c2tnb family. The prime group is arc 1 and holds seven, prime192v1 through prime256v1. The current file has swapped the group arcs and also swapped the entry counts. So ecPrimeCurve7 currently yields a characteristic-two OID, and there is no constant at all for char-two curves 8 through 20. Renumbering only the group arcs would leave thirteen prime constants pointing at nonexistent arcs and thirteen char-two curves with no constant. The counts have to move as well.

One option is to keep the names and flip only the "0"/"1" strings, then rename the numbered members. A cleaner option is to move the blocks. ecCharTwoCurves becomes ecCurves.y("0"), and its existing ecCharTwoCurve1 to 7 stay, since their relative arcs are unchanged. I add ecCharTwoCurve8 to ecCharTwoCurve20 below them. ecPrimeCurves becomes ecCurves.y("1") with ecPrimeCurve1 to ecPrimeCurve7. The char-two block then comes first, matching arc order, and each block's Javadoc describes its own arc and range. In the prime group's comment, the sibling group becomes "the characteristic-two group's "0"", and the range becomes "1" to "7".

Dropping ecPrimeCurve8 through ecPrimeCurve20 is a source-incompatible change for anything that referenced them. Anything using those constants was already producing wrong OIDs, so removing them surfaces the bug at compile time rather than hiding it. I still need to search the project for uses of ecPrimeCurve8 to 20, and for any lookup tables or name-to-OID maps built from these constants. Those tables probably hardcode the old pairing, and they need to be checked against the new arcs. Code that compared encoded OIDs or persisted them under the old values also needs a look, because stored data may carry the swapped numbers.

The q_2 type and its y method are left as they are. I rely only on y appending one arc to its receiver, which is how every existing constant here is built. Nothing outside these two groups changes. ecRoot and ecCurves keep their definitions, and the declarations after the prime block are untouched.

A test should pin down the full dotted form of ecCharTwoCurves and ecPrimeCurves, showing that their last arcs are 0 and 1 respectively. It should also check the endpoints of each range: ecCharTwoCurve1, ecCharTwoCurve20, ecPrimeCurve1 and ecPrimeCurve7. One or two known curves, such as the first prime curve and the last char-two curve, should be compared against their standard dotted strings. That catches a regression in ecRoot or ecCurves, not just in the relative arcs. A check that no two constants in the interface share a value would also guard against another copy-paste slip between the blocks.